The personal page's list state model uses field names that say nothing about what they hold. Examples are weekDays for the row order, flagK/flagL for whether the uploads and purchases rows are visible, flagO/flagP for the new-content badges, text for the avatar URL, index/position for counts, and countM for the subscription load status. Anyone reading the adapter or the fragment has to trace every use to learn what a field means, which makes bugs easy. Rename these fields to names that say what they mean. Behaviour stays exactly as it is.

The adapter reads its state from a ProgramListState instance named data. getItemViewType returns data.weekDays[position], yet that array holds the row type order for the list, which starts as 0 through 6. The fragment reorders it in refreshList so that hidden rows move to the end, and moveToTop moves one entry up. getCount starts at 5 and adds one for flagK and one for flagL. The fragment's isShown shows that type 5 depends on flagK and type 6 on flagL, and updateSyncState sets both from login state. Together with the comment about uploads and purchases being hidden when logged out, these are the show-uploads and show-purchases switches.

The other fields can be worked out the same way. text is filled with the "icon" value from the user info JSON and passed to the image loader for the avatar, so it is the icon URL. flagO is set from the unread program count and drives the subscribed row's badge, so it means there is new subscribed content. flagP drives the badge on the downloaded-programs row, whose title uses index and whose grid uses otherPrograms, so these are the downloaded count and downloaded list. The newest-programs row titles itself with position and lists selectedPrograms. The refresh listener fills these from totalCount and the parsed program list of the upload request, so they are the uploaded count and uploaded programs. countM takes 1 while loading, 2 when done or not logged in, and 3 on error. bindProgramGrid checks it against 2 to show the empty/login layout, so it is the subscribed-programs status. This fits next to the existing newestStatus.

This is a pure rename, so I keep each field's type, initial value and position in the class. I leave out any wider rework such as an enum for the status or a list type for the row order. That would change behaviour and make this change harder to review. The magic values 1, 2 and 3 and the row type integers stay as they are for now.

Every place that reads or writes these fields has to move together, or the build breaks. That covers the state class and its clear() method, the adapter, the fragment, the handler that clears badges on click, the load, refresh and error listeners, and the download broadcast receiver. Some fields are still set in code I have not looked at yet, such as the download count and list, so I need a project-wide search for each old name, including comments like the one mentioning flagO and flagP. clear() resets position and countM but not index or the flags. I keep that exactly as it is: uploadedCount and subscribedStatus are reset, and nothing new is added.

Since nothing about behaviour changes, a test should only confirm that things match before and after. It should check that getCount is 5, 6 or 7 depending on the two visibility switches. It should check that getItemViewType follows the reordered row order after refreshList. The empty/login layout should appear only when subscribedStatus is 2 and no programs are subscribed. The row titles should show uploadedCount and downloadedCount. A clean compile is the main guard against a missed reference.